This file imports Guava and RxJava classes through a vendored `com.renvivel.thirdparty` package prefix, and so do many other files. We want it to use the standard upstream package names (`com.google.common...`, `io.reactivex...`) so it builds against the regular library artifacts and not against a private repackaged copy.

Right now the file pulls `Preconditions`, `ByteStreams`, `Completable` and `CompletableUsing` from `com.renvivel.thirdparty.com.google.common...` and `com.renvivel.thirdparty.io.reactivex...`. The class names and sub-package paths already match the upstream Guava and RxJava 2 layouts. The only fix needed is dropping the vendored prefix, and the code bodies can stay as they are. I could keep the shaded copy and add forwarding aliases, but that keeps two package trees in step for no gain. The same prefix removal is happening across many other files, including fully qualified uses inside method bodies such as `io.reactivex.internal.operators.single...`.

This relies on the build providing Guava and RxJava 2 at versions that expose these exact types. `CompletableUsing` is an internal RxJava operator, so that import needs checking against the chosen version. I still need to search this file for any inline fully qualified `com.renvivel.thirdparty` reference. The main check is that the module compiles with no `thirdparty` references left, and that the existing download and unzip paths behave the same.